The test helper that feeds accelerometer readings in the player tests takes a Player argument it never uses. Every call site has to pass the player along for no reason, which is noise and misleadingly suggests the reading goes to that particular instance. It should take only the reading value. The tests should keep driving the player exactly as they do now, with no change in behaviour.

The helper `move(Player player, float x)` sleeps 150 ms so the next reading clears Player's 100 ms gate, which follows the real clock. It then builds a SensorEvent with `SensorEventBuilder` for `accelerometer` with values `{x, 0, 0}` and hands it to `sensors.sendSensorEventToListeners`. The parameter `player` plays no part in any of this: the event reaches whatever listeners are registered with the shadow sensor manager, not a specific Player. Passing it implies a routing that isn't happening, and it clutters every shake sequence in the tests.

I'll drop the parameter and update every call site in the three tests that shake: the one checking small moves don't start music and a big one does, the twelve-cycle stop test, and the stop/restart test. The `player` locals stay, because the first test still reads `player.bottomImgView` and the others get it from `open(...).get()`. I'm not turning `move` into something that looks up the player or targets a listener directly. Going through the registered listeners is exactly what exercises Player's own sensor registration, and that's the point.

Nothing else changes. The sleep, the sensor values and the comment about the force being measured since the last reading, so a new shake takes two, all still apply. No test changes meaning, so the pass condition is simply that these tests pass as before. That confirms the argument was truly unused and the calls still reach the player.